The Christmas amend helpers build their dates through short, opaque calls such as t0, h0, g0, j and u. Nobody can tell what they do without tracing them. Switch them to the standard readable date-time API so the Christmas start date and time are clear and easy to maintain.

Right now getChristmasStart builds e_2 through t0, taking the year from LocalDateProvider.now().h0() and fixing month 12, day 16. getChristmasStartDateTime passes that date to s_2.g0 along with g_2.j and a zone from p_2.u("Europe/London"). The comments say this means 16 December and the fixed Europe/London zone, and the names fit date, time and zone types. Still, you cannot check from the names alone that h0 is the year or that j is midnight. I'll use the conventional names instead: of for the factories, year for the year accessor, and MIDNIGHT for the time constant. The values stay 16 December at midnight, Europe/London. The method names and comments keep the same meaning, so callers need no changes.

Other places that use LocalDateProvider are probably being aligned too, since it is accessed through now() here and today() elsewhere. I'll also confirm that the types really expose these standard members. A test should pin down that getChristmasStart returns December 16 of the provider's current year. It should also check that the date-time is midnight in the Europe/London zone, not the device zone.